TransparentActivity still calls helpers under names that the related code around it has probably renamed: opening the chat after the mini float window appears, the group private-chat check before a group call, and the default permission step. The file should build against the current names and keep the call flow exactly as it is now.

Right now the activity does three things through these helpers. When CallFloatController shows the mini float window, it opens the conversation in MainActivity with FitsMode.NORMAL, and it finishes either way. For a group call it narrows getGroupIdL() to an int and finishes early if the member is in private mode, ignoring role, or if the group blocks private chat. When requestPermissionFlag matches none of the special values, it runs the call permission check. The chat-opening helper, the group-level GroupPermissionManager query and the permission step probably now go by other names in the base class and the manager. So I point these call sites at the current names rather than keeping old aliases. Aliases would leave two names for the same behaviour.

Each renamed method must keep its old contract. The main one is that the group-mode query still returns true when private chat should be blocked. If it returns the opposite, the early finish would flip, so I still need to check its body. The arguments to the chat-opening helper stay the same: MainActivity.class, conversation, FitsMode.NORMAL, 0, 0, null. A test should check three things. The activity finishes without starting a call when group private mode is on. The chat opens only when the float window reports success. Flags other than the special ones still reach the permission-and-proceed path.